TileLayer has two problems. First, toJson() does not produce valid JSON. The output opens with "[" but each tile line is a bare "tile":{...} fragment, so a standard JSON parser rejects it. Second, comparing two TileLayers throws a NullPointerException when the url or name is unset, as happens with a default-constructed layer. Layers built the same way should compare equal and hash consistently, so they can go in hash-based collections. The JSON output should parse as an array of objects, each holding a tile's url and pixel location.

The current equals() calls getUrl().equals(...) and getName().equals(...) directly, and does the same for provider.getBaseUrl(). Any of these can be null: a layer made with new TileLayer(), or one given a null projection, probably leaves some of them unset, and then equals() throws instead of answering. The fix is to compare each field with Objects.equals, which treats two nulls as equal. I still need to check that the default constructor sets up a provider, because equals() dereferences provider. The class also overrides equals() without overriding hashCode(), which breaks the contract. I add a hashCode() over the same three values using Objects.hash, which also tolerates nulls.

In toJson(), the buffer starts with "[\n". Each in-bounds tile is then written as "tile":{...} followed by a newline, which is a key/value pair with no surrounding object and no commas between entries. I wrap each entry as {"tile":{...}} and put a comma before every entry except the first. The simplest test for "is this the first entry" is whether the buffer has grown past the two characters of "[\n", which avoids adding a separate flag. I'll also update the method's comment to describe the real output shape. I still need to check the closing bracket after the loop. A layer with no tiles in bounds should yield an empty array.

The tests should parse toJson() with a real JSON parser. They should assert that the array length matches the number of tiles the layer lists, and that every entry has a url and a two-element location. For equality, two default layers should be equal, two identically built layers with a null projection should be equal, and layers that differ in zoom and projection should not be.